In the create-activity screen, the industry category picker leaks unconfirmed taps. If I confirm 休闲娱乐/亲子, reopen the picker, tap 美食 and then close with the close button instead of confirming, the next time I open it 美食 probably still shows as checked. The picker should reflect only the category I actually confirmed, so the screen and the dialog never disagree.

The picker on CreateActiveAvtivity looks like a single CategoryDialog2 that is kept and shown again on each tap of tvChooseCategory. My test relies on that: it keeps the same first-level RecyclerView reference across openings. A tap on a first-level row flips its check mark (the img view) right away. tv_sure commits the choice and writes it into tvChooseCategory, but iv_close just dismisses. So a discarded tap probably lives on in the adapter's selection state, and the reopened dialog shows the abandoned choice, possibly next to the confirmed one. The fix probably belongs in the dialog: when it closes without confirming, or when it opens, the selection should go back to the last confirmed category. I should check how CategoryDialog2 stores selection before picking where to reset it. Recreating the dialog each time would also hide the problem, but it would throw away the loaded category list.

The test should pin down the user-visible contract. It signs in and waits for the industryCategory/list request. It confirms row 1 and checks the label "休闲娱乐/亲子". It reopens the picker, taps row 0, closes with iv_close, then reopens. Row 0's img must be INVISIBLE and row 1's must be VISIBLE. Asserting both rows catches a leftover check and a lost confirmed check alike.